The service listing screen keeps its own hard-coded placeholder for the Zenbu API key. Whoever sets up the app has to find and edit this screen separately from the shared configuration the rest of the app uses. I want this screen to take its key from the app's shared configuration so there is one place to set it.

While touching it, tidy two small things. The address field constant is misspelled, which makes it awkward to search for. Reading the saved city has a redundant conversion. Listing behaviour, the data shown and the details passed on when an item is tapped must stay the same.

Right now ServiceFragment sets its KEY field to a literal placeholder string. Everything else that builds request URLs already goes through Constants, for example Constants.URL_BASE in the logging line. So the key is the odd one out: someone configuring the project would fill in Constants and could miss this placeholder. Pointing KEY at Constants.KEY lines this fragment up with the shared configuration. I still need to confirm that Constants declares KEY, or add it there, and check whether other fragments keep their own copy of the same placeholder. I'd rather not pass the key in from the caller or read it from resources. Constants is already the pattern this class relies on, and a plain field reference keeps the rest of the class untouched.

The constant KEY_ADERESS is a typo. I'll rename it to KEY_ADDRESS in every place it is used: the declaration, the SimpleAdapter "from" array, the map.put inside the parsing loop, and the bundle built in the item click handler. Only the identifier changes. Its value stays "address", so the XML element name passed to parser.getValue is the same. The HashMap key the adapter reads is the same, and the bundle key is already the literal "address". The adapter keeps binding it to R.id.cost, just as before.

For the city, Utils.getTextFile is called and then toString() and trim() are chained on the result. Since trim() is called anyway, the result is probably already a String, so toString() does nothing. I'll check the signature of getTextFile before dropping it. If it returns null, both versions throw at the first method call. That exception lands in the existing catch, which, as the comment says, swallows it and leaves the view empty without a request. So nothing changes in that case.

Nothing here should change runtime behaviour except where the key value comes from. A test or manual check should confirm three things. Items are still parsed with their address, name, description and picture. The address still appears in the list row. Tapping an item still puts the same address into the "address" bundle entry. I'd also check that the project compiles with Constants.KEY resolved, and that no stray reference to the old misspelled name is left anywhere.